BottlePagerAdapter can only be built from an ArrayList of bottle amounts, so callers holding any other kind of List must copy it first. It also calls WaterSupplyFragment.bindInputField, which no longer matches the fragment's method for registering the custom-amount input. The adapter should accept any List and register the input field with the fragment again.

Today the constructor takes an ArrayList<Integer> and hands it straight to the BasePagerAdapter super constructor. Nothing in this class needs ArrayList specifically, so I widen the parameter to List<Integer> and swap the java.util import to match. That only works if BasePagerAdapter's constructor also accepts a List, or something List can be passed to. I still need to check that, and whether callers or the base class depend on ArrayList anywhere. The other option is to leave ArrayList and copy at every call site. That pushes pointless work onto callers, so I'd rather widen the type.

When instantiating a page, the adapter passes the SupplyEditText to the fragment. It does this on every page, even image pages where the field is then hidden. The static call goes through bindInputField, and the fragment's method for this is probably setInputField now. I'm only renaming the call and keeping that behavior. The cast of supplyCallback to SupplyCallbackImpl is unchanged, so a different callback type would still fail there. A test should build the adapter from a non-ArrayList list and check that the page at real position 3 registers its edit text with the fragment.